When the video screen is closed normally, for example with Back, its popup is not dismissed in onDestroy. The window can leak and the popup can outlive the activity. The cached-video list screen has the same problem. On API 17–18 the fullscreen code also fails to hide the navigation bar. Both screens should always clean up the popup on destroy, and fullscreen should actually hide navigation on those versions.

In VideoActivity.onDestroy the popup is dismissed and cleared only inside an if (!isFinishing()) check. That is backwards for the common case. When the user leaves normally, isFinishing() is true, so pop is never dismissed and its window stays attached to a dead activity. The fix is to drop that guard and dismiss pop whenever it is non-null, then null it, still after videoView.stop() and before super.onDestroy(). CacheVideoDownloadedActivity has the same guard, along with a comment stating that intent, so I'll fix it the same way; its EventBus cleanup stays where it is. A test should finish each activity while the popup is showing and check that it is dismissed and nothing leaks.

Separately, the branch for SDK_INT greater than 16 and less than 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it probably doesn't hide navigation. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll also comment audioResume and audioPause, whose names read opposite to the icon each one sets.